The user manager no longer compiles against the current RegisteredUser model, and callers written in getter style, such as getRegisteredUser(), getRegisteredUserFlow() and getShopperReference(manager), do not resolve. Everything should build again without each caller having to be rewritten.

RegisteredUserManager exposes registeredUser and registeredUserFlow only as Kotlin properties, so a Kotlin caller that writes getRegisteredUser() finds nothing to call. A plain Kotlin fun with that name would clash with the JVM getter the property already produces. I therefore add it as a function and give it a different name with @JvmName, so Java still sees the property's getter. The same clash probably applies to a top-level getShopperReference beside the shopperReference extension property, so that one gets its own @JvmName too. Rewriting every caller to property syntax would also work, but I expect there are many of them, so thin forwarding functions are the smaller change.

The copy calls in updateSubscriptionTier and setFavouriteChargepointLocations still use the parameter names userSubscriptionTier and favourites. RegisteredUser probably names these subscriptionTierState and favouriteChargepointLocations now, and I still need to check that. Tests should confirm that the new functions return the same value and flow instance as the properties, that updateSubscriptionTier stores Fetched(newTier) even when newTier is null, and that a null favourites list is kept as given.